AdViewEvent types its banner field and constructor argument as an unclear class `g` imported from `i.g.b.c.a`, not as the Google Mobile Ads banner type. Callers and readers cannot tell it is a banner view, and it no longer matches the listener and manager code that now use the real AdView. The banner should be typed as the SDK's banner view.

AdViewEvent is a value type that carries the native ad view, the Facebook NativeAdLayout, a banner and the realPlace string for one ad place. Its constructor uses a defaults bitmask: bit 1 clears the native view, 2 the layout, 4 the banner, and 8 sets realPlace to an empty string. The banner is declared with the opaque type `g` from `i.g.b.c.a`. BanAdListener now stores an AdView slot under the "ban" type. AdManager also works with com.google.android.gms.ads.AdView. So this event should carry the same type. Otherwise it probably cannot accept those banners without a cast.

The fix is to change both the constructor parameter and the `adBanner` field to AdView, and to swap the import. The defaulting logic, equals and hashCode stay the same because they work on the field and not on its type. Every place that builds an AdViewEvent or reads `adBanner` still needs a look, so that it passes and expects AdView. A test should check that bit 4 still clears the banner. It should also check that two events with the same AdView compare as equal.